The holo table block has a GeckoLib-animated block entity with a looping idle animation, but nothing draws it on the client, so the table never shows its model or animation in the world. It should render and animate like the mod's other custom visuals.

The client-side renderer registration class handles only the thrown-item entities, such as the molotov cocktail fire-spread and the sweet berry, and each of those is tied to ThrownItemRenderer. The holo table now has a block entity type, HOLO_TABLE in RandomThingsModBlockEntities. That register is wired into the mod event bus in the main mod constructor. The block entity itself implements IAnimatable with an idle loop controller. Without a block entity renderer bound to that type, the client never draws the animated model.

I add one registerBlockEntityRenderer call in the same event handler, pointing HOLO_TABLE at a HoloTableTileRenderer constructor. That renderer class and its GeckoLib model still need to be written, and it probably needs a constructor that takes the renderer-provider context. The type is only resolved with .get() inside the event, after registries are populated, so the ordering is safe. A check should confirm that a placed holo table renders and plays "animation.holotable.idle" without a client crash.